The hand-written view binding classes cast every ViewBindings.findChildViewById result to the field's type, although that type is already known from the assignment. The casts are redundant noise and draw IDE warnings across many classes. The lookups should read cleanly, with behaviour unchanged.

In SwipeRecyclerBinding.bind, and in the other binding classes, each lookup is wrapped in an explicit cast: (SwipeRefreshLayout), (FastScrollRecyclerView), (TextView) and so on. Before removing them I need to confirm that the version of ViewBindings.findChildViewById we depend on is declared generically, returning a type parameter bounded by View. If it is, the compiler infers the type from the declared local, and the casts add nothing. If it returns plain View, the code will not compile without them. That check decides whether this change is possible at all.

Runtime behaviour should stay the same. The inferred cast still happens at the assignment, so a view of the wrong type still fails at that same lookup. The null checks, the order of ids, the id left in the variable when a lookup fails, and the (FrameLayout) cast on the root view passed to the constructor all stay as they are. The root cast has to stay because it is on the view parameter, not on a lookup result. The same cleanup goes through every binding class that uses this pattern, so no redundant casts are left behind. A test should bind a complete layout and check that each field is populated. It should also remove one view and confirm that binding still reports the first id that is missing.